The photo share screen has several robustness problems that show up as crashes or odd behaviour. If no saved image path exists in preferences, opening the screen crashes. If the splash screen loaded only one native ad, the screen crashes trying to show a second. A failed JSON download leaves one stray character behind instead of clearing the buffer. Some button handlers start the next screen and then keep going into the interstitial-ad logic, so two things happen at once. A background scheduler also keeps running after the screen is gone. All of these should be fixed.

Right now `onCreate` reads the "gtgt" preference and only builds `imageFile` when the path is non-null. But `shareUri` is computed unconditionally afterwards. With a null path, `imageFile` is never built, and `FileProvider.getUriForFile` or `Uri.fromFile` probably throws on a null file. The fix is to move the `shareUri` computation inside the null check. Anything later that uses `shareUri` still needs a look to make sure it copes with null. The ad block checks `adHolders.size() > 0` but then reads index 1. So a list with exactly one holder throws. The guard should be `> 1` to match the index actually used.

In the IOException handler, `jsonString.delete(0, length - 1)` leaves the last character in place, so the buffer is never truly emptied. `setLength(0)` clears it completely, and that is clearly what was intended.

Several click handlers have an early branch that starts an activity, either the main screen with `FLAG_ACTIVITY_CLEAR_TOP` plus `finish()`, or `ImageViewPager`. Those branches then fall through into the `Splashscreen.timerFinished` / `interstitialShownCount` checks. That can launch a second navigation or show an interstitial over a finishing activity. Adding `return` after each launch keeps those branches self-contained. I prefer that to restructuring into else blocks, because it is the smallest change and leaves the later logic untouched.

The `scheduler` field is an executor that nothing stops, so its tasks can keep touching a destroyed activity. Overriding `onDestroy` to call `shutdownNow()` when it is non-null ends that cleanly. The null check covers paths where it was never created. Tests should cover these cases:
- opening the screen with no "gtgt" preference set does not crash
- `adHolders` of size 1 hides nothing unexpectedly and does not throw
- after an IOException the buffer length is 0
- each early-navigation branch starts exactly one activity and shows no interstitial
- destroying the activity leaves the scheduler shut down